The backend API tests build their Retrofit instance on a bare OkHttpClient, so they never go through the app's real authorization and session handling. That leaves untested what happens when the back end refuses a session: the app is supposed to log itself out, clear the stored account and cookies, and report a failure to the caller. A test should cover this path against the test back end, so that a regression in automatic logout on an unauthorized response is caught rather than leaving a stale customer stored on the device.

Right now setUp points the developer settings at the test back end and builds Retrofit with a plain OkHttpClient and the base URL from a fresh ServerConfigProvider. The logout test creates its own AccountStore and WebViewCookieRepo locally, logs in, saves the customer, calls the logout endpoint and then runs LogoutAction by hand. Nothing in that client sets authorization headers or reacts to a 401, so the automatic logout path is never exercised.

To test it, the client has to be wired the way the app wires it: AuthorizationInterceptor built on the ServerConfigProvider, and LogoutCookieInterceptor installed as the OkHttp authenticator with LogoutDependencies made from the store, the webView cookie repo and a NoOpClickListener. For that the store and webView repo must exist before the client is built. So I make them fields: webView is built at declaration, store is set in setUp from app. I reuse one ServerConfigProvider for both the interceptors and getBaseUrl. The existing logout test then drops its local copies and uses the shared fields. Its behaviour should be unchanged, though its logout request now goes through the real interceptors, which I should keep in mind if it starts failing.

The new test logs in, saves the customer, then calls CustomerApi.getCustomer(true). Since no session cookie goes with that request, I expect the back end to answer 401. OkHttp then calls the authenticator, which should clear the account. The assertions: the result is a Failure (through ApiResultCallAdapterFactory), and store.loadCustomer() is null afterwards. I'll need imports for CustomerApi, Failure and the interceptor classes.

Edge cases: if the authenticator returns a retried request instead of null, OkHttp could loop. The test would show this as a hang or a too-many-follow-ups error, not as a clean Failure, so the Failure assertion guards that too. I'm assuming the test back end really refuses the call without a cookie. That is worth checking in BackendServer before relying on it.